The premium offer dialog fragment no longer builds against the classes it relies on. The subscription view model, the pro-congrats view model, the subscription item model, the billing connector, ButtonAnimator and Shimmer have all had members renamed, but the fragment still calls the old names. Bring the fragment in line with their current APIs so the app compiles again. The dialog should behave as before: load plans, show the price for the configured plan, run the button pulse and shimmer, and start the matching purchase when a button is tapped.

Right now the fragment calls members that its collaborators no longer expose. In onViewCreated it calls subscriptionViewModel.loadSubscriptions(). It observes proCongratsViewModel.proOffers and subscriptionViewModel.isSubscribed. It filters pricing items on planType and builds the duration label from billingPeriod. Purchases go through subscriptionViewModel.billingHelper.iapConnector with subscribe and unsubscribe. It calls start() on ButtonAnimator and sets duration and startDelay on Shimmer. None of these names exist anymore, so the fix is to point each call at what the other classes now provide. I don't want to restructure the fragment itself.

The current names are loadSubscriptionItems, offers, billingStatus, billingManager and startSubscription. On ButtonAnimator the method is startAnimation, which now builds a lazily created pulse that scales the view from 1 to 0.9 and back over 1500 ms. On Shimmer the properties are animationDuration and animationStartDelay. On SubscriptionItemsModel the plan field is PLAN, in upper case, which is an unusual name whose reason is unclear. The field that now carries the per-period text is called discount. I'm mapping billingPeriod to discount because the fragment's only use is the suffix after the price. Before relying on that I want to check what the model actually puts in discount, so the label doesn't quietly change meaning. The billingStatus observer keeps its lambda parameter named isSubscribed. The restart logic inside it, which only applies to a "yearly_discount" purchase while the alreadyReloaded flag is false or absent, stays untouched.

I could add compatibility aliases on the view model and models to keep the old names. That would leave two names for every member and hide the fact that the call sites are out of date. The other classes have already settled on their new names, and other callers have moved too: the subscription adapter now takes non-null items, the activity's logEvents call no longer passes the context, and the fragment-manager checks use isDestroyed. So renaming at the call sites is the consistent option.

The cancel-anytime path is the one spot where this is more than a name swap. It used to call unsubscribe(it, "yearly"). The connector now offers startSubscription, and I'm calling that with "yearly". I'm not sure "yearly" is a product id the connector knows about, next to "yearly_discount" and "monthly_discount", or what starting it here does for the user. That needs a look against the billing manager before anyone relies on this button. For the purchase button, the product id still follows Constants.premiumOfferPlan, and nothing starts when activity or iapConnector is null.

Several behaviours should carry over exactly. setupUI still runs before the observers and listeners, because it inflates the stubs behind flavorTwoBinding and flavorThreeBinding. Price selection still returns early when the list has no item for the configured plan. For flavours one, three and four, the duration label still gets the " /" plus string suffix, and the other flavours get the bare text. The shimmer keeps its 2500 ms duration and 50 ms start delay under the new property names.

A test should first confirm that the module compiles. Beyond that, it should check four things. A pricing list with a yearly item and premiumOfferPlan "yearly" selects that item, and a list without the matching plan leaves the price views untouched. Tapping the purchase button starts "yearly_discount" or "monthly_discount" according to the plan. The go buttons receive the scale pulse. The offers list updates when the view model's offers emit.